When the search results list is recomposed, the restart callback it registers does not re-run the real results list. It calls the wrong entry point, a preview one. A restart should redraw the actual list with the same items, count, query, callbacks and flags it was first drawn with.

Right now the SearchScreen lambda's invoke passes its captured fields to SearchScreenKt.previewResultsList, and its class comment says the same. Meanwhile the results-list composable in SearchScreenKt sets endRestartGroup.d to a SnapshotInitializer, not to SearchScreen. So the restart path and this lambda don't line up: the registered restart is not this class, and this class targets a preview function rather than the restart entry of the results list. I'll have invoke call restartResultsList and update the comment to match. The SearchScreenKt side then stores new SearchScreen(...) with the same nine arguments. That side captures the resolved onMarkComplete2, so a defaulted callback still carries through.

The target takes typed parameters. So the four callback fields are cast to D3.c_2 and the composer to O.n_2, probably because they are held with looser types. Argument order stays as in the constructor, with the composer placed before flags and modifierFlags. A test should force a recomposition of the results list and check three things: it redraws with the original items, resultCount and query; the callbacks still fire; and both flag ints come through unchanged.